The personal screen's composable body refers to Compose through short, unclear package names such as f0, s0, w, k1 and x0, and calls members like BackgroundKt.d, SizeKt.l, Dp.f and TextKt.b. This does not line up with the real androidx.compose packages and their named API, so the file is hard to read and hard to build against the actual library. The imports and calls should point at the proper androidx.compose classes and their descriptive members. The screen must look and behave exactly as it does now: same layout, colours, spacing, scrolling, dividers and logout row.

PersonalScreenContent is a Function2 lambda that builds the personal screen by hand against the composer. It creates a scrolling, full-size column on the theme background and shows a UserHeaderCard. Below that comes a white menu column of TextListCell entries separated by dividers, then a weighted spacer and a centred, clickable logout row with an icon and a styled label. The logic is readable, but every Compose reference goes through terse packages such as c0, d2, f0, f2, k1, m1, p1, s, s0, s1, u0, w and x0, with single-letter members on top. Other screens are moving to the real androidx.compose names, and this file has to follow so the project compiles against one consistent API surface.

The imports are mostly mechanical. w maps to androidx.compose.foundation.layout, s to androidx.compose.foundation, f0 to androidx.compose.material, f2 to androidx.compose.ui.unit, s0 to androidx.compose.ui, and k1 to androidx.compose.ui.layout. The rest follow the same pattern: m1 to ui.node, p1 to ui.res, s1 to ui.text, d2 to ui.text.style, u0 to ui.draw, x0 to ui.graphics and c0 to foundation.shape. The class names already match, so only the package part changes.

The harder part is the member calls, because each one has to be matched by its argument shape and the surrounding comments, not just renamed. The calls that carry a trailing mask and a null follow the $default pattern. BackgroundKt.d becomes background$default, SizeKt.l becomes fillMaxSize$default and SizeKt.n becomes fillMaxWidth$default. The scroll call becomes verticalScroll$default, ClickableKt.e becomes clickable$default, and PaddingKt.k becomes padding$default. PaddingKt.j takes two explicit Dp values and so becomes the plain padding overload. SizeKt.v with one Dp becomes size, RoundedCornerShapeKt.c becomes RoundedCornerShape, and Dp.f becomes Dp.constructor. TextStyle.c and Color.k take long argument lists ending in a mask, so they become copy$default, and TextKt.b becomes Text.

The getters need the most care, because a wrong pick changes how the screen looks with no compile error. The comment about painting the theme background tells me the colors call c() is getBackground. The menu column's Color.Companion.f() becomes getWhite. The comment about body typography points typography a() to getBody1. The logout label's Color.Companion.a() at 0.7 alpha becomes getBlack, and TextDecoration.Companion.d() becomes getUnderline. The alignment calls f() and h() become getCenterHorizontally for the logout row and getCenterVertically for its contents, which fits a centred icon-and-label row. DividerKt.a has no obvious counterpart I'm sure of yet, so I leave it as it is rather than guess, and it probably needs a look later.

Nothing else in the logic changes. The group keys, the flag arguments such as 48, 100663680 and 65274, the mask values, the 20 dp padding and 5 dp clip, the 8 dp spacer, and the 14 sp size with 19 sp line height all stay the same. The divider indent rule also stays: every divider except the last uses ListSpacing's indent, and the last uses zero. The theme, imagepicker and app.ui.compose references are untouched. The sibling screens, such as ImageTextSubtitleCell and the contact and agenda screens, get the same treatment so that the shared helpers resolve against one set of androidx classes.

A test should pin down that rendering is unchanged. That means a full-size scrolling column on the theme background colour and a white menu area. The dividers should be indented for all but the last item. The logout row should be horizontally centred, clickable inside a 5 dp rounded clip, and use an underlined black label at 70% alpha with 14 sp text and 19 sp line height. A screenshot comparison before and after would catch any getter I map to the wrong colour, alignment or typography slot.